The auto-climate code no longer builds against the current device model. DeviceState now exposes its flags and lists as functions rather than properties. Target names its fields power, mode and setpoint. Mode lookup by code has moved. Preset is one of the broken pieces. Its summary label, its matches check and its conversion to a Target need to work again on the current model. They should behave as before: an unknown mode is labelled without mode or setpoint and applied as Cool, and stored °F setpoints convert for non-Fahrenheit units.

Preset builds its label and its Target through the old model surface. It resolves modes with HvacMode.find and decides whether a mode carries a setpoint through setpointRange(). It reads hasPowerOrMode, isFahrenheit and speedAvailable as properties. It constructs Target with on and setpointC and sends m.code. The neighbouring code in this package, Targets, Rule, ErrorWatch and BoostController, is moving to the current API. That API uses EntityBinder.findMode, setpointKey(), function-style accessors on DeviceState, and a Target read as target.power, target.mode and target.setpoint. Preset has to follow, or the package won't compile.

I'm keeping the logic as it is and only retargeting the calls. An unknown mode still yields null from findMode. That drops both mode and setpoint from the label, and toTarget still falls back to HvacMode.COOL. Targets.changes compares target.mode against d.mode()?.value, so Preset should send m.value where it used to send m.code. Using setpointKey() as the "has a setpoint" test matches how Targets and describe decide it. I still need to check that the modes with a null key are the same ones that used to lack a range, probably Fan and perhaps Dry. Otherwise a preset could start or stop sending a setpoint for some mode.

Tests should pin several cases. An off preset gives "Off" and power = false. An unknown mode code is labelled with only the fan label and is applied as Cool. A Fahrenheit device receives the stored setpoint unchanged. A Celsius device gets it converted and normalized, so 74°F becomes 23.33°C. A mode without a setpoint key sends a null setpoint. matches is false whenever hasPowerOrMode() is false.